The employee and app-config lookup and save methods in the repository service carry dead reactive steps. Several chains end with an identity mapping that passes each value through unchanged. The employee lookup also wraps its database fallback in a second empty-fallback that can only yield empty again. These steps add noise and an extra operator per call, and they make readers look for a transformation that never happens. The methods should read as plain cache-then-database chains with exactly the same results, caching side effects and empty/error behaviour as today.

Four chains in this service end with a lambda like employeeModel -> employeeModel or appConfigModel -> appConfigModel. These are the save path, which calls putAsync in doOnSuccess, the employee lookup by id, and the public and private app-config lookups. Each such map is an identity on the element type, so the returned Mono type and its values stay the same. The employee lookup also has findById(id).switchIfEmpty(Mono.empty()). Switching an empty source to another empty source changes nothing: if the repository finds nothing, the outer chain completes empty either way. None of this is a bug. It is clutter that suggests some conversion or fallback is meant to happen.

I drop the identity maps and the redundant inner switchIfEmpty and keep everything else as it is. Mono.fromCompletionStage with a supplier still defers the cache lookup to subscription. The database Mono passed to switchIfEmpty is built eagerly, as it is now, but only subscribed on a cache miss. doOnNext and doOnSuccess still write to the cache. I considered tidying further, for example replacing the eager findById argument with Mono.defer or reconsidering the re-put after a cache hit. That would change behaviour or timing, so it stays out of this cleanup.

There are edge cases. In the save path, doOnSuccess also runs with a null value when the Mono completes empty, so savedEmployee.getId() would throw in that case. That is true now and is left as is, since removing the map has no effect on it. Errors still pass straight through. Tests should pin these down: a cache hit returns the cached employee or config without an error; a miss falls back to the repository and calls putAsync; a miss in both yields an empty Mono; save caches the saved entity.